The activity's service connection still casts the incoming binder to the nested types `AudioService.AudioBinder` and `DownloadService.DownloadBinder`, but the binders are now top-level classes in the service package. Activities need to keep receiving their audio and download services once bound.

Right now `ActivityServiceConnection.onServiceConnected` switches on `kind`. For kind 0 it casts the binder to `AudioService.AudioBinder`, stores `.service` in `activity.audioService`, and then calls `onAudioServiceConnected`. For any other kind it does the same through `DownloadService.DownloadBinder`. The binders now live as top-level `AudioBinder` and `DownloadBinder` in the service package, so these nested references no longer match. The fix is to import the top-level types and cast to them. I'm not keeping any alias or nested wrapper, because that would mean two binder types for the same thing.

The ordering stays the same: the field is assigned before the callback runs, so callback code can read `activity.audioService`. A binder of the wrong type still throws ClassCastException, and I'm not guarding against that. The fragment's service connection probably casts to the same nested types and needs the same update. That's worth checking. A test should bind the song preview activity and check two things: `audioService` is non-null by the time `onAudioServiceConnected` fires, and kind 1 fills `downloadService`.